In the gallery screen, resource.Resource is imported under the alias PageNumberDetails. The details observer and its status branches therefore read as if they deal with page numbers, when they are just loading, success and error states of the gallery details. The code should use the real type name so readers are not misled.

The gallery fragment imports resource.Resource as PageNumberDetails. detailsObserver is then typed as an Observer of PageNumberDetails<GalleryDetails>, and its when block branches on PageNumberDetails.Status.SUCCESS, ERROR and LOADING. Nothing there concerns page numbers. The page counter is handled on its own through showPageCounter. So the alias invents a meaning the type doesn't have. I'll drop the alias, import resource.Resource plainly, and write Resource and Resource.Status everywhere the alias appeared.

I prefer this to choosing a better alias. Resource is already the name other places use, for example the StateObserver casts to Resource<T>. Another alias would just be one more name to map back. I'm removing similar misleading aliases in the same pass: FMainBinding as MainBinding in MainFragment, and PagedList as Item plus BaseDetailsFragment as VideoDetailsFragment in StateObserver.

The change is purely a rename. The progress and controls visibility in each branch stays the same, and so do the setCurrentItem call and the page counter on success. No test should change. A build that compiles is the main check, along with making sure nothing else in this file still refers to PageNumberDetails.